The foreign scenic-spot list adapter still relies on an old shared image loader and a library display helper for converting dp to pixels. The screens in this app are moving to the app's own image loader and dp extension. This adapter should do the same, so it no longer depends on those old libraries.

Right now ForeignListItemAdapter imports ImageLoader from lib.app.core.util and calls loadImage with the stored context, the poster URL built from imageUrlPrefix plus getPoster(), and the icon view. It fixes each row's width at 120dp through lib.ui.core.widget.display.DisplayUtils.dp2px(120f). Neighbouring classes (DataListAdapter, SpeedView, the compass view, the share screen) are moving their dp conversions to com.dalmelin.pj333.util.KtxKt.getDp and their image loading to app.map.util.ImageLoader.load. If I leave this adapter on the old helpers, it keeps the old libraries alive just for one file.

I will switch the import to app.map.util.ImageLoader and call load with the same arguments. I will keep passing the stored context, not the view's, so that behaviour and its lifetime caveat stay the same. For the width I will use KtxKt.getDp(120). It takes an int, so the literal drops the float suffix, and 120 is whole anyway. What is worth checking: the row still measures 120dp, and the poster still loads from the same prefix-plus-path URL.